The live-call create-role dialog has fallen behind the APIs it depends on. The image upload callback now reports success with an upload response object and uses differently named success and failure methods. The role list monitor now exposes its entry point and session id as properties. Until the dialog follows suit, the module does not build. Avatar upload must keep behaving as it does now: preview first, then upload, with a failure clearing the stored URL. A voice picked in the picker must also be deliverable to an open dialog through a static entry point.

Right now the dialog builds its `PhotoSelectHelper` from an anonymous `PhotoSelectCallback` written inline in the view setup. On `onPhotoSelected` that object logs the path, width and height, calls `showAvatarPreview(avatarIv, localPath)`, and then calls `uploadAvatar(localPath)`. On cancel it only logs, and it leaves the crop and optimize hooks empty. `uploadAvatar` passes an `ImageUploadCallback` to `ImageUtils.uploadImage`, implementing `onSuccess(file, hash, url)` and `onError(e)`. In two places, the voice picker launch and the `createRole` SPM report, the dialog reads `roleListMonitor?.getEntryPoint()` and `getSessionId()`.

The immediate need is to keep this dialog in step with its dependencies. The upload callback is now `onUploadSuccess(APImageUploadRsp)` and `onUploadFailure(Exception?)`, and the URL no longer arrives as a separate argument. I read it from `response.publicUrl` and apply `orEmpty()`, so a missing URL becomes an empty string instead of a null in `avatarUrl`. I leave the success path as it is apart from the new field: it logs, stores the URL, and calls `updateSubmitBtnState()`. The failure path keeps its comment and behaviour of clearing an earlier URL so `isFormValid` refuses a submit. One point still needs checking. If `publicUrl` is empty on a nominal success, `avatarUrl` ends up empty, and I need to confirm that `isFormValid` treats an empty string like a failed upload and not as a valid avatar. For the monitor, I change the calls to property access, `entryPoint` and `sessionId`, and keep the fallbacks `"new"` and `""`. That change probably means the monitor now declares these as Kotlin properties.

I am also moving the photo callback out of the inline object into a named class, `AvatarSelectCallback(this, avatarIv)`. The anonymous object was tied to the view setup. Elsewhere `PhotoSelectHelper` is becoming a `ServiceProvider` and gains `addSelectCallback` and `removeSelectCallback`, so its results can fan out to other components. A named callback class is easier to identify and reason about than an anonymous one. The inline code called `showAvatarPreview` and `uploadAvatar` on the dialog directly. The new class needs to reach the same two calls through the dialog reference it receives. `uploadAvatar` is already public, but I need to check that `showAvatarPreview` is visible from outside the dialog. The new class must keep the same order, preview before upload, and keep cancel as a no-op apart from logging.

I am adding `onVoiceSelected(dialog, voice)` to the companion object as a `@JvmStatic` helper that forwards to `setVoiceInfo`. It gives code outside the dialog a static way to deliver a picked voice. The existing lambda passed to `LiveCallVoiceSelectDialog` already calls `setVoiceInfo(voice)`, so the two paths must stay identical. The comment refers to a dispatch function by an unclear name. I need to confirm that caller actually exists and that `setVoiceInfo` is reachable from the companion.

The new import of `APImageUploadRsp` comes from the multimedia graphics package. It must be on this module's classpath, which I still need to verify. The other changes in the same effort, such as the transport renames in the channel manager and the `ConfigHelper.getSelectImageMaxLength()` getter, do not touch this file directly, but they should land together so the build is consistent.

Tests should cover four things. First, a successful upload whose response has a `publicUrl` stores that URL and enables submit. Second, a response with a null URL leaves `avatarUrl` empty and keeps submit disabled. Third, a failure clears any earlier URL. Fourth, selecting a photo shows the preview and then starts one upload, while cancelling does neither. The SPM submit report should still get the monitor's entry point, or `"new"` when no monitor is present. Finally, `onVoiceSelected` should have the same effect as the picker's lambda.